On Android, HttpUtilsDroid does not check the network at all. isNetworkOk and isNetwork3GorWifi always return false, so the app acts as if the device were offline or on an unsuitable link, whatever the real connectivity is. Both should reflect the device's active connection. A network counts as usable only when it is actually connected. It counts as 3G-or-WiFi only when that connected network is mobile or WiFi. Features that gate downloads or sync on these answers need this to behave correctly. A test should show the answers follow changes in connectivity.

Today the Android subclass of HttpUtils hard-codes both answers. isNetwork3GorWifi returns false, and a comment says it is a fixed value with no connectivity check on this platform. isNetworkOk also returns false. Every caller that asks whether it may go online is therefore told no on Android. The shared HttpUtils base probably builds isNetworkOkWithMessage on isNetworkOk, so that probably fails too, though I still need to check it.

I'll ask the system for a ConnectivityManager through CardiDroidApplication.getContext() and read getActiveNetworkInfo. Both methods need that lookup, so I'll put it in one private helper and keep the two checks small. isNetworkOk becomes "an active network exists and isConnected()". isNetwork3GorWifi adds a type test for TYPE_MOBILE or TYPE_WIFI. I'm using the older NetworkInfo API rather than NetworkCapabilities because Robolectric's ShadowConnectivityManager lets a test set the active NetworkInfo directly. That makes the behaviour easy to drive.

There are a few edge cases. getActiveNetworkInfo may return null when nothing is active, so both checks have to guard against null first. A network that is present but still CONNECTING must not count, which is why I test isConnected() and not just existence. Ethernet and other types are connected but not 3G or WiFi, so isNetworkOk should be true while isNetwork3GorWifi is false. The new imports are Context, ConnectivityManager, NetworkInfo and the application class.

The test in HttpTest should cover each of these. First, with Robolectric's default connectivity, isNetworkOkWithMessage and isNetwork3GorWifi should both be true. Then I set an active network of type TYPE_ETHERNET in the CONNECTED state and expect isNetworkOk true and isNetwork3GorWifi false. Next I set a TYPE_WIFI network in the CONNECTING state and expect both false, since WiFi alone isn't enough without a connection. Last I set a null active network and expect isNetworkOk false. The existing SOAP POST test also gets a short comment saying why the content type matters: the service answers 415 without it.